On the horizontal topic-picker screen with the side menu, a topic the user taps is not kept as the selected one. When the window loses and regains focus, for example after a dialog or switching apps, a different topic's row comes back shown and wide. The tapped topic should stay selected.

In SectionActivity, showSections(Topic selectedTopic) reloads the topic from the store through TopicDao, loads its tests through TemaRepository and rebuilds the tests panel. It only updates its parameter, though, and never assigns the activity's selectedTopic field. Whatever runs on window focus probably rebuilds from that field, so after a focus change it brings back the older topic and the tap is lost. The simplest fix is to assign this.selectedTopic inside showSections right after the reload. Every path that shows a topic then records it, and the field holds the fresh copy from the store, not the stale argument. Setting the field in each click handler would miss other callers. I also update the Javadoc to say the method now keeps the topic as selected.

For the test I extend comingBackShowsTheTestStatesAndCounts. It clicks the second child of sectionsLayout, runs windowFocusChanged(false) and then windowFocusChanged(true), and asserts that the second row's layout width is larger than the first's. The selected row is the wide one, so this pins the selection surviving the focus change. The checks that already run first keep the counts and leaderboard value as they are.